After inserting standing orders, the insert code tells observers about the change through a table reference that no longer matches the project's table definitions. The table object is now StandingOrderTable, which exposes its name as tableName. Change notifications should name the standing order table through that object, so subscribers that watch it keep refreshing after inserts.

Both insert paths in StandingOrderInsert behave the same way. They end the transaction, and only if at least one row went in do they call database.notifyChange with StandingOrderDataTable.INSTANCE.name. The second path then calls emitter.b(), and both close the cache. The standing order table is now defined by StandingOrderTable, which passes "standing_order_data" to its superclass and exposes a static INSTANCE. The old reference therefore no longer fits. I'll point both calls at StandingOrderTable.INSTANCE.tableName and leave everything else alone. That includes the ordering, so notification still comes after endTransaction and only when anyInserted is true.

The new STANDING_ORDER_DATA alias refers to the same instance, so either would work. I'm using INSTANCE because it is the canonical field and the alias exists for the query code. I still need to check that tableName on the base Table holds "standing_order_data" and not the alias. A test should insert a row and assert that subscribers on that table get exactly one notification. A second test should confirm that inserting nothing sends no notification.